The group chat's signal listener names the incoming event name parameter of onSignalReceived with the meaningless `str`. The class doc comment also refers to "the name in str". Anyone reading the dispatch chain has to work out that `str` is the signal type before the branches make sense. The same vague naming shows up in other chat callbacks and activity methods. I want the parameter renamed to say what it holds, with the doc comment updated to match, so the event dispatch reads clearly. Behaviour must stay exactly as it is today.

GroupEventListener implements CallSignalListener. Its onSignalReceived(JSONObject, String) drops a null payload and otherwise compares the second argument against a fixed set of names with TextUtils.equals. The names are "topMessageChange", "cancelTopMessage", "enterScene", "joinGroup", "applyJoinGroup", "familyKick", "familyPriority" and "setChatRoomPrivate". Each match drives at least one piece of GroupFamilyChatActivity: the top message banner, the noble entry animation, profile prefetch, the notice layout, the kick-and-finish path, the role cache or the chat room's public flag. Names that match nothing fall through silently.

The problem is readability. The second parameter is called `str`, and every branch reads `TextUtils.equals(str, ...)`. A reader has to infer from the string literals that this is the type of the pushed signal. The class Javadoc repeats the vague name ("by the name in str"), so the documentation doesn't help either. Nothing is broken at runtime. The cost falls on whoever maintains the dispatch.

I'll rename the parameter to `signalType`, update every comparison that uses it, and change the Javadoc to "by the name in signalType". I'm not touching the if/else chain. A switch on the string, or constants for the names, would arguably read better. But TextUtils.equals is null-tolerant, and a switch on a null string would throw. So restructuring could quietly change behaviour for a null signal type. That isn't what this task is about, so the chain stays.

The first parameter, `jSONObject`, is also an unhelpful name, but I'm leaving it for now to keep the edit tight to what the doc comment describes. Local names like `optString` and `optBoolean` inside the branches stay as well. Because only a parameter name changes, callers are unaffected: Java binds arguments by position, so the interface contract is the same. I should still check whether CallSignalListener's own declaration uses `str` and, if so, rename it there too for consistency.

This belongs to a wider naming pass. GroupChatSceneEventListener gets the same `signalType` rename, since it handles the same event names for a different activity. GroupJoinCallback2.onError moves to `code`/`msg`. In GroupFamilyChatActivity, openUserDetail takes `accid`/`isSelf`, showNoticeBanner takes `linkMode`/`url`, and showNotice takes `text`. SingleChatAccIdCallback and QuickMsgActivity get meaningful callback parameter names. The comments tied to those methods need to follow the renames so none of them still point at `str`, `z` or `i`.

Because the behaviour is unchanged, any test should pin down that it stays unchanged, not introduce anything new. Useful cases:
- A null payload does nothing for any name.
- An unknown name does nothing.
- "familyKick" finishes the activity only when the accid matches the current account.
- "applyJoinGroup" hides the notice when waitVerifySize is zero or missing.
- "familyPriority" with role "0" sets isNewMember and saves the role to FamilyRoleCache.
- A null signal type with a non-null payload reaches no branch and doesn't throw.

That last case guards against anyone later converting the chain to a switch.